A payment account certificate sent by a peer on another schema version can carry the image (field 2) as plain text instead of its usual structured form. Reading such a message today does not go cleanly: the text is pushed into the image slot, where it does not belong. We want the certificate read with that mismatched field dropped while the status and certificate id still come through. Copies of a certificate should also stop sharing their image with the original.

In MVPaymentAccountCertificate.read, status (id 6, I32) and removable (id 8, BOOL) have their own branches, and certificateId's branch probably sits above them. After those comes a generic branch: any known field id arriving as TType.STRING is passed to setFieldValue with the string just read. That suits string fields, but image is probably a struct, so a text image goes into a field of the wrong type. The same happens if status or removable arrive as strings, because their dedicated branches match only on the expected wire type.

My plan is to keep the generic string branch but exclude ids 2, 6 and 8, so a wrong-type value for any of them falls through to TProtocolUtil.skip and leaves the field unset. I prefer this to checking value types inside setFieldValue: the reader is where the wire type is known, and skipping is the usual tolerant answer to a type mismatch. Since this touches image handling, I also want the copy constructor to deep-copy image after the setFieldValue loop, so the copy gets its own object. That assumes the image type has a deepCopy method, which I still need to confirm.

The test writes a raw struct with a string at id 2, an I32 status at id 6 and a string certificateId at id 7, then reads it back. It checks that certificateId is "cert-1", status is APPROVED and isSetImage() is false, which shows the bad field is skipped without losing the fields after it.